When a page finishes and we want to ask the user for a rating, the rating dialog can only be shown against a specific screen. If that screen is the one closing, the dialog is tied to a page that is going away. We need a way to show the rating dialog on whichever screen comes to the front next instead.

Today RatingDialogHelper only has a show path that takes a Context. It builds and shows the dialog, then records the dialog version and marks the dialog as shown. Callers that are about to finish a page only have that closing activity at hand. A dialog shown on it is attached to a window that is being torn down, so it probably vanishes or leaks and never really reaches the user. I want a helper that waits for the next activity to come to the front.

I'll register an Application.ActivityLifecycleCallbacks on the application. In onActivityResumed it first unregisters itself and then calls show(activity). Unregistering first makes it fire once only, even if show leads to another resume. The other callbacks stay empty. Holding the Application rather than an activity avoids keeping the closing page alive. One edge case remains: if no activity resumes afterwards, the callback stays registered until one does. The rating-specific callers still need a look so they finish their page after calling this. A test should check that one resume shows the dialog exactly once and that a second resume does nothing.